The cart binding extends the framework data-binding class directly, unlike a shared project base, and its `totalText` field name probably does not describe the view it holds, which looks like an out-of-stock message. The cart binding and the other binding classes should share one common base and use field names that match their views, so code reading these bindings is clear and consistent.

`CartBinding3` is an abstract binding that extends `ViewDataBinding`. Its class comment says the 1 passed to super counts the tracked observable slots. It keeps one final public field per view, including an included `ImageTextRowBinding` toolbar and a `TextView` named `totalText`, all assigned once in the constructor. The other binding classes follow the same pattern. I am moving them onto `LayoutBinding`, which probably adds shared behaviour on top of `ViewDataBinding`. I still need to confirm that it exposes a constructor taking the same three arguments.

I am renaming only the public field, to `outOfStockText`. I am not renaming the constructor parameter or changing the parameter order, so the concrete subclass that supplies the views still compiles as it is. Any code that reads `totalText` needs updating and still needs a look. A test should check that the view passed in the `totalText` position ends up in `outOfStockText`. It should also check that the binding is an instance of the new base and that the observable count still reaches the superclass.